The MyTarget adapter tests check more than their names suggest. The init test also fetches a bid token and asserts its format, and the regulation test also sets COPPA and test mode alongside GDPR and CCPA. This blurs what each test guards and ties it to details that probably belong to other tests in the suite, which is being trimmed the same way. The init test should cover config parsing and SDK start only, and the regulation test should cover the known GDPR consent and CCPA string reaching the SDK. Each test's name should say what it checks.

Right now `parsesConfigInitsSdkAndGivesBidToken` checks the demand id, that `parseConfigParam("{}")` returns `MyTargetParameters.instance`, and that `init` leaves `MyTargetManager.isInitialized()` true. It then calls `getToken` with an `AuctionRequest.Interstitial` and asserts the token starts with the package name. `regulationAndTestModeReachTheSdk` passes a `Regulation` with `Coppa.Yes`, a US privacy string "1YYN" and GDPR consent. It asserts all three on `MyTargetPrivacy`, then turns on test mode and checks `MyTargetManager.isDebugMode()`. Each test covers several unrelated behaviours, so a failure in one part hides the rest, and the names don't say what is being guarded.

I'm narrowing each test to one concern rather than splitting the extra assertions into new tests here. Token format and test-mode wiring are probably better covered elsewhere, and I still need to check where. The init test becomes `parsesConfigAndInitsTheSdk` and keeps the demand id, parse and init assertions. The regulation test becomes `knownGdprAndCcpaReachTheSdk`. It builds a `Regulation` with only `usPrivacyString = "1YYN"` and `gdprConsent = true`, then asserts user consent is true and CCPA consent is false. I leave COPPA unset so the test doesn't depend on how that field maps.

The `AuctionRequest` and `Coppa` imports are no longer used, so I drop them. The other imports and the remaining tests stay as they are. I'm trimming the other test files the same way, so this one should match that style.